When the in-app web view starts a download, the app hands the link to another app to open. If no installed app can handle that link, the app crashes. It should stay running and simply skip the download in that case.

Right now `onDownloadStart` in `AppDownloadListener` builds an `ACTION_VIEW` intent from the download URL and calls `activity.startActivity` on it with no guard. If no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. This can happen with an unusual scheme or a device with no browser or viewer for the link.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and silently drop the download. I'm choosing this over checking `resolveActivity` first because that check can miss cases on newer Android versions, and catching the exception covers every path. I'm not showing a toast or error message, since the listener has no user-facing text set up. A test should fire `onDownloadStart` with a URL no activity handles and assert there's no crash. It should also confirm that a URL that can be resolved still launches the intent.